The nearby screens that switch between goods and stores hold the current mode in an integer, nearType, and compare it against bare 0 and 1 all over DistributionActivity, ZDYShopActivity and BusinessShopActivity. A reader has to remember, or find a Chinese comment, to know that 0 means goods and 1 means stores. The same meaning is spread across many literals that could drift apart. The goods/store mode should be expressed with named values shared by these screens, so the code reads clearly and stays consistent. Behaviour must not change: the numeric values and every branch stay as they are.

Right now this activity starts nearType at 0. The goods tab click sets it to 0 and the store tab click sets it to 1. The search field only opens NearSerchActivity when nearType is 0, and it passes nearType along as the "nearType" extra. The search-event handler checks event.getType() against 0. The refresh path and the sort handler branch on 0 versus 1. initScreenSortView hides the latest and price sort rows when nearType is 1. Each of these is a magic number. The meaning lives only in the comment "当前展示类型(0:商品/1:店铺)" near the field. ZDYShopActivity and BusinessShopActivity repeat the same pattern, and BusinessShopActivity starts at 1 with its own comment about hiding putaway and price sorting.

NearByConsts already exists and holds shared values such as LOAD_STORE_COUNT and LOAD_GOODS_COUNT. That makes it the natural place for two more constants: NEARBY_GOODS_TYPE and NEARBY_STORE_TYPE. I considered an enum. But nearType goes into an Intent as an int, and it is compared with event.getType(), which probably comes back as an int from the search event. An enum would mean changing the extras, the event class and NearSerchActivity, which is more than a readability cleanup calls for. Int constants keep the wire format the same.

Their values have to be exactly 0 for goods and 1 for stores. Other code may still use raw numbers, for example NearSerchActivity reading the extra or whatever builds the event's type. If the constants had any other values, those places would silently disagree. I also don't touch the other ints that sit next to nearType, such as storeSortType and goodsLimit = 15. Those are separate concerns, and mixing them in would blur the change. I'll keep the branch structure as it is. In the sort handler, the 0/1 else-if leaves any other value doing nothing, and I won't collapse it into a plain else.

This has to be done in all three activities, so the same mode never reads as a name in one place and a bare number in another. That covers every place nearType is assigned or compared, including ZDYShopActivity's shopvoid(), its filter refresh, and its sort handler. The receiving side of the search flow still needs a look. NearSerchActivity and the code that builds the NearSerchEvent type probably use literals too, and ideally they should switch to the same constants.

There is no behaviour to test beyond "nothing changed." A useful check is a small unit test that asserts NEARBY_GOODS_TYPE is 0 and NEARBY_STORE_TYPE is 1. That way a later edit to NearByConsts can't quietly break the Intent and event contract. Manually, I'd switch tabs on each screen and check three things: the search box opens the search screen only on goods, the store sort panel hides latest and price, and a returned search refreshes the right list.